The Tiến Lên table screen is the one game still written against the old shared screen, client and table-buffer helpers. The other games now sit on the shared table base and the shared game state, and this one no longer fits with them. As a result it cannot be built alongside them. It should move onto the same shared state, server access and table base as its siblings. Players should notice no difference: the same layout, the same touch and key handling, the same turn clock, the same dialogs and the same card animation.

Today this screen reads the screen size, centre, keys, pointer flags, pointer coordinates and frame tick from a Screen class. It sends plays and passes through Client.instance and draws the settled table into TableBuffer.image. It also leans on inherited names: seatIndexOf, seatPositions, arrowImage, updateScreen and paintScreen, plus drawString on the fonts and getName() on a seat. The shared base that the other games now extend exposes positions and cursorImage, and its only turn fields are the turn clock (countdown, elapsed, startTime). This class therefore has to follow that vocabulary. It calls seatIndex, overrides update and paint, and uses drawText and seat.name. It loads its sprite pack from GameState.ui.getCardPath().

Because the new base carries none of this screen's per-turn state, this screen must own those fields itself. That state covers turnPlayer, deadline, now, turnSeconds, selectedIndex, readyDelay, firstGame and myHand. The commands it swaps in and out go here too: pass ("Bỏ lượt"), play ("Đánh"), ready ("Sẵn sàng") and continue ("Tiếp tục"). I could try to push them up into the shared base, but the other games do not all use a pass/play turn model. Keeping them local avoids growing the base with Tiến Lên-only fields. firstGame starts true, as the game logic expects.

I am deliberately making this a mechanical rename and not a rewrite. The spacing formulas stay, such as (width-60)/size+1 capped and floored, and the touch spacing capped at half a card. The thresholds of 128, 150, 180 and 200 pixels stay, as do the 10-frame blink cycles and the countdown placement per seat position. They are simply re-pointed at GameState.screenWidth, screenHeight, centerX, centerY and frameCount. Confirmations go through GameState.showConfirm, and network calls go through GameServer.getInstance().playCards and passTurn.

One edge needs care. On release, the old code computed the tapped card index from Screen.releaseX. The shared state offers pointerX and a pointerReleased flag but no separate release coordinate. I will use pointerX, which is probably the last pointer position and so the release point when pointerReleased is set. That is worth checking on a touch device. The drag path already used pointerX. The left-edge clamp of handX and the hit rectangle over the hand are unchanged. The onLeaveOrSkip check now compares GameState.current with instance.

Other places still need a look. Card.paintSmall and paintFull, Dialog2.show, and the listener classes for the new commands (PassAction, PlayAction, ReadyAction, ContinueAction) must exist with matching constructors. GameTable.getImage() must return the shared table image. The static sprite load happens between ResourcePack.load and release, and the order of those three calls has to be kept. The base class's own static block also loads from the same card path. Callers elsewhere that invoked updateScreen or paintScreen on this screen need updating as well.

A test should pin down behaviour, not names. With 13 cards on a 240-wide screen, handSpacing should still come out as before and handX should stay centred. Tapping at a known x should select the expected card index. Key slots 6 and 4 should wrap the cursor, and should swap without wrapping while a card is lifted. Slot 2 should drop a lifted card before it toggles one, and slot 8 should lift an unselected card. An expired deadline on the local player's turn should send exactly one pass and clear turnPlayer. The first-play rule should still reject a play without the three of spades.